In the search-vectors screen, a criterion picked from one vector layer can show up under the wrong layer name. This happens when that layer's data id is also used by a layer of another type, such as a TMS layer. In the test data the first forest layer ("Nadleśnictwo") shares data id 1 with the TMS layer. The criteria list must always show the vector layer each attribute belongs to.

SearchCriteriaLoader builds each SearchCriteria from a layer it finds with QueryHelper.getLayerForLayerDataId. That query filters only on layer_data_id and takes the first match. Layer data ids are probably numbered separately for each layer type, so a vector layer and a TMS layer can share an id. When they do, the lookup can return the TMS layer, and the criterion gets that layer's name. The attribute always comes from a vector layer, so the fix is to narrow the lookup by type. I'm adding a Layer.LayerType parameter and an extra eq("type", ...) condition, and the loader passes VECTOR. A related helper just above already matches on type the same way, so this is consistent. Because the signature changes, any other callers need a look and must pass a type. The loader still does one lookup per attribute; I'm leaving that alone.

The test extends the existing scenario by adding a second criterion from the default layer, "Nadleśnictwo", whose data id collides with the test TMS layer. It then checks that the two list entries name "Drzewa" and "Nadleśnictwo". It compares them as a set, so the order of the entries doesn't matter.